Several fragments that add list dividers pass a bare 1 as the orientation argument to DividerDecoration. Nobody can tell from reading it whether that means vertical or horizontal. Every call site should state its orientation explicitly and readably, with no change to how the dividers look.

In TopicDetailFragment the recycler view gets a DividerDecoration built from the activity, the literal 1 and the vertical_decoration_10_dp drawable. The 1 is meant as vertical orientation, which matches LinearLayoutManager.VERTICAL's value in the support library. The literal hides that. It also assumes DividerDecoration compares its argument against that same constant, which I should confirm in its constructor. I'll pass LinearLayoutManager.VERTICAL and add the android.support.v7.widget.LinearLayoutManager import. I prefer this to a private constant in each fragment or in DividerDecoration, because the layout manager's constant is the value the rest of the recycler view code already speaks in.

The same literal appears in CategoryDetailFragment, PlayListDetailFragment, TopicListFragment, ProfileSongListFragment and FeedFragment, so I'll change them all together. Each needs the import. Their drawables, including the 2dp one in TopicListFragment, stay as they are. Because the value is unchanged, divider spacing should look identical. A quick visual check of each list, or a test asserting the decoration's orientation is vertical, would confirm it.